Loading the service manifest types fails: the incarnated service components type, like several sibling types, asks the compiled schema type system for a handle that no longer matches what that type system registers. Each interface's static type field has to resolve against the current schema system so manifests with incarnated components can be parsed and built again.

Right now XmlBeanIncarnatedServiceComponentsType builds its static SchemaType by getting the class loader through ServiceComponentsTypeClassHelper. It then loads the type system "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164" and calls resolveHandle("incarnatedservicecomponentstype4fcatype"). The type system name stays the same, but the handle suffixes it registers have moved. The handle this interface now needs is "incarnatedservicecomponentstype1771type". If the old string is kept, resolveHandle probably gives nothing usable, and anything that touches type or the Factory breaks when the class is first used.

The fix is only the handle string. The class-loader lookup and the cached-class pattern stay untouched. I won't rework how the type is found, because every sibling interface uses the same pattern, and the same handle update is needed in XmlBeanServiceComponentType, XmlBeanServiceComponentDocument, XmlBeanIncarnatedVirtualMachineComponentDocument, and the time-penalty and threshold types, including their anonymous Member types. Any handle I miss will fail in the same way, so I'll check every resolveHandle call against the schema system. A test should load each interface's type, assert that it is non-null with the expected name, and parse a sample manifest containing incarnated components.